Several Robolectric tests each repeat the same steps to open the home screen as a remembered login: pick the first configured server, mark the user logged in, then build MainActivity. The copies have already drifted. Tests should share one definition of that starting state.

Right now MyInfoTest calls MyApplication.getInstance().saveCheckedIp(0), sets "isLogin" through SharedPreferencesUtils, and builds MainActivity with Robolectric. UpdateTest and MyAccountTest do the same inline. BankTest has its own private home() helper. PlantTest's fromHome sets "isLogin" but skips saveCheckedIp. That gap is probably accidental, but it means one test runs against a different server setup than the rest, and nothing makes that visible.

I'll add a static home() to Screens, the helper class the tests already use for waitFor and next, rather than promote BankTest's private helper. Then every test calls Screens.home() and drops its now-unused SharedPreferencesUtils and Robolectric imports. PlantTest will now also select server 0. Its @Before still needs a look to confirm this doesn't clash with any server choice it makes. Each test's assertions stay unchanged. The existing tests passing as they are is the check that the shared setup matches what each of them relied on.